The wrapper's URL-loading handler keeps its own copy of the known-host matching that AppHelper already does. The two copies drift apart: AppHelper's version fails on a null entry in the configured known-hosts list, while the wrapper's tolerates it. I want one shared check that skips null and empty entries.

AppHelper reads the known hosts from AppConfig's general config. It loops over them, and when the host contains a non-empty known host it returns false, meaning the URL is not blocked. The emptiness test calls knownHost.isEmpty() directly, so a null entry in the configured list throws. WrapperUrlLoadingHandler has a private isAppHost that repeats the same loop but uses TextUtils.isEmpty, and it checks DeepLinkHandler.isDeepLinkHost as a fallback. I want the wrapper to call the AppHelper check and keep only the deep-link fallback. If I do that without fixing the null case, the wrapper picks up a crash it does not have today.

So I change AppHelper's guard to TextUtils.isEmpty. It then skips both null and "" entries. Skipping "" still matters, because host.contains("") is always true and would treat every host as known. The null-host and null-list guards already in AppHelper stay as they are. In the wrapper, I drop isAppHost and the imports it no longer needs, and add the AppHelper import. A test should use a known-hosts list that contains null, "" and one real host. It should check that a matching host is treated as known, a non-matching host is not, and nothing throws.